The fragments pass results back through the saved state of navigation back stack entries, for example search-select and select modal results, the car brand/model restore values, and payment results. They currently do this through calls like `s()`, `e()`, `z()`, `O()` and `a_2.a(this)`. These names are unclear, and it is hard to tell which back stack entry is being read from or written to. The calls should use the readable public Navigation API, so the code can be understood and maintained. Behaviour should stay exactly the same.

In the main screen's fragment, the view sets up three observers on `findNavController().s()?.savedStateHandle`. They watch "ON_VALUE_SEARCH_SELECT_EXTRA_KEY", "ON_VALUE_SELECT_EXTRA_KEY" and "EXTRA_ON_RESTORE_VALUES". After handling a value, each observer calls `e<...>(key)` on the same handle so the result is not delivered again when the view is recreated. The names `s` and `e` say nothing. From how they are used, `s()` reads the entry this fragment observes, which is the current back stack entry. `e` clears a consumed key, which is `remove`.

On the sending side, `SearchSelectDialogModalFragment` writes through `z()` and `j()`/`g(...)`. `PaymentWebFragment` writes through `z()` and then pops with `O()`. These map to `previousBackStackEntry`, `savedStateHandle`, `set` and `popBackStack`. So `s`↔`currentBackStackEntry` and `z`↔`previousBackStackEntry` form the expected pair: the dialog writes into the previous entry, and the fragment below reads its own current entry. I am swapping in the named Navigation members rather than adding a helper or extension. A helper would hide the same thing again, and the public API already states the intent. The keys, the generic types, the null checks, the `isChanged` condition and the `filterViewModel.selectedProperty = null` reset all stay as they are.

The same renaming applies in `SalonBookmarksFragment`, where removal happens only when `viewModel.onDetailChanged` returns true. That conditional should stay untouched. Any other callers of these short names probably need the same treatment, and I still need to look through the project for them. A test should check that a result set on the previous entry by the modal reaches the observer on the fragment once. It should also check that the key is removed afterwards, so recreating the view does not deliver it again.